The parameters of the recommended-songs updater have misleading names. They are called playedSongs, likedSongs, skippedSongs and excluded, but what they really carry is a list of artist infos, a list of albums and two song lists. Their locals are named getSongsStr and getSongs, which read like function names. Anyone reading or calling the updater is likely to pass the wrong data or misjudge what the repository uses to build recommendations. I want the names to describe what each value actually is, with no change to how the recommendation cache or the rebuild behaves.

Today updateRecommendSongs takes four inputs: a List<ArtistInfo> named playedSongs, a List<ShowAlbum> named likedSongs, a List<Song> named skippedSongs and a List<Song> named excluded. It forwards all four to RecommendRepository.getRecommendSongs. It reads the cached id string into getSongsStr. When the day matches, the string is non-empty and no refresh is forced, it resolves the ids through SongLookup.getSong into getSongs and either returns those or rebuilds when the list comes back empty and autoNextWhenEmpty is set. The names claim semantics like played, liked, skipped and excluded that the types don't support. An ArtistInfo list isn't "played songs". The two song lists have no visible relationship to skipping or exclusion.

I'm renaming the parameters to artists, albums, monthSongs and recentSongs. The first two follow directly from their types. For the two Song lists, the ordering and meaning should match whatever the parameters of getRecommendSongs are. I should check that signature before settling on the names, so the caller and callee read the same way. The locals become storedSongIds and storedSongs, which makes it clear they come from settings rather than from a fetch. I'm not restructuring the duplicated rebuild-and-save block. Factoring it into a helper would be a reasonable follow-up, but it mixes a behavior-neutral rename with a refactor.

Every behavioral detail stays fixed. The same-day check against dayOfYear still applies. A malformed id still throws in toLong and falls through to a fresh build. Unresolvable ids are still dropped. An empty cache with autoNextWhenEmpty false still returns an empty list. An empty recommendation still saves an empty string under recommend_song_ids. The argument order passed to getRecommendSongs must stay the same, because a swap between the two List<Song> arguments would compile silently.

Callers that use positional arguments are unaffected. Any caller using named arguments (playedSongs = ...) will break, so I need to search for those and update them. An existing test around this updater should pass unchanged. A useful addition would assert that each of the four lists reaches the repository in the same position, and that the cached path still returns the stored songs on the same day.